The star column in the rolling restart table sets up its cells through the fragment in the old argument-passing style, unlike the other rolling restart columns. It should use the same call form and keep showing a star for true and an empty cell for false.

Today BooleanStarColumn adds the centre-aligned style class and then calls fragment.cellFormat(column) with a lambda. The lambda sets a FontAwesome STAR graphic when the value is true and clears the graphic when it is false. The clearing matters because cells are reused. The sibling configurators (LeftAlignedNodeColumn, CenterAlignedStringColumn, CenterAlignedStatusColumn, CenterAlignedUnderReplicatedColumn) are all moving to with(fragment) { column.cellFormat(...) }. So the fragment's helper is probably now an extension on TableColumn that is only reachable inside the fragment's scope, and the two-argument call no longer fits.

I'll bring the fragment into scope with with(fragment) and call cellFormat on the column as the receiver, keeping the lambda body as it is. I'm using with(fragment) rather than the self.run/column.run nesting seen in the brokers view so that it matches the other rolling restart columns. The branch that nulls the graphic has to stay, along with its comment. A test should check that a reused cell first shows a star for true and then has a null graphic for false, and that the column still carries the centre-aligned class.